After the app is opened through a launch link that signs in a different teacher, a later normal start should bring back the account that was signed in before. It doesn't: the app stays on the link's account. Also, when no working server address can be found at startup, the launcher only logs it and the user sees nothing and is stuck. The user should get the network error message. The default address document should also be fetched over https rather than http.

In `LauncherPresenter`, the branch that probably handles a plain start after a launch-URI session reads the saved fields (phone, analysisurl, uid, use_name, unitName, unitCode) from "UserInfo_Backup". It then writes them back into "UserInfo_Backup", under the same key names without the "_backup" suffix. That never touches "UserInfo", so "UserInfo" keeps the link's account and `navigateNext()` goes on with the wrong user. The restore has to write into "UserInfo". Once it has done so, I clear "uid_backup" in the backup store. Otherwise every later plain start would restore the same snapshot again, even after the user has legitimately switched accounts.

I only restore when the backed-up uid is non-empty. Without that guard, an empty or half-written backup would overwrite a live session with blanks. I'm keeping the uid as the marker rather than checking every field, because uid is what identifies the session. I'm not adding a check on "isUse" or similar here, since the surrounding branch condition already decides when this path runs.

Separately, when `modAddress` is null the presenter only logs "modAddress = null", and the launcher sits there silently. I'll call `view.showMessage(context.getString(R.string.net_error))` so the user knows why nothing happens. Navigation still must not occur. The hard-coded default in `getServerUrl()` moves to https, and the saved list stays as the fallback.

Tests should pin down two things. First, a plain launch after a URI launch reaches MainActivity with the original uid and phone back in "UserInfo". Second, with an empty address list, the net_error toast appears and no next screen starts.